The activity component is currently created by looking up MainActivityInjectorFactory by name at runtime. Now that MainActivity's injection chain is part of the build, it should be wired directly, so a missing or mismatched piece shows up at compile time rather than as a crash at startup.

Right now ComponentBundle.build() calls Class.forName on "app.graphql2.MainActivityInjectorFactory", asks for the constructor taking AppComponent and ActivityRetainedComponentImpl, and creates the instance. Any reflective failure is turned into an IllegalStateException. The comment says this was only meant to last while MainActivity's chain, meaning the factory, ViewModelComponentImpl and every screen they name, was out of the build. That chain is coming in now. ActivityComponentFactory gets the same treatment for ViewModelComponentImpl. AppComponent gains the feedback-store accessor that ViewModelComponentImpl calls. NotificationHelper points at MainActivity::class.java instead of a class-name string. So keeping the lookup by name would only hide constructor mismatches from the compiler.

I replace the lookup with a plain constructor call using applicationComponent and activityRetainedComponent. That also lets me drop the try/catch and the exception message. I still need to check that the constructor's parameter types really match those two fields. I also need to check whether any shrinker keep rules were only there for the lookup by name. A test should build an ActivityComponent through ComponentBundle and confirm it returns a MainActivityInjectorFactory without throwing.